A time-share message carrying a whole day of minute points (1440) cannot be encoded or decoded: the point byte count no longer fits the type it is computed in. Full-day point lists should round-trip intact, with skipped offsets left zero.

Both the read and the write path compute the byte length as pointsCount * 44 and then cast it to short. At 1440 points that product is more than a short can hold, so the cast wraps, probably to a negative number. On read, new byte[byteSize] then fails with a negative size. On write, the loop condition i < byteSize is false at once, so no point bytes go out. The 44-byte stride, the SKIP_POS test on i % 44, and the zero-filled skipped offsets are all correct; only the width of the length is wrong. So I keep byteSize as an int computed straight from the product, in both places. Making it an int is enough, and neither loop needs to change.

The similar history message, P122422, should probably get the same check, since the test covers it too. The test should round-trip both messages with 1440 points each and compare the arrays byte for byte. The skipped ranges are pre-zeroed, so a correct decode matches the input exactly.